The Vungle interstitial adapter never reports anything back to the mediation layer. When it asks Vungle for an ad, it is never told whether the ad loaded or failed, so the request just hangs. When it shows an ad, the open, close and error events are dropped too. The adapter should report a successful load, a failed load with Vungle's message, and the open, close and play error during a show. Without these, callers wait forever and cannot fall back to another network.

Today the request path calls Vungle.loadAd with an anonymous LoadAdCallback that overrides nothing. The show path checks Vungle.canPlayAd and then calls Vungle.playAd with an empty PlayAdCallback. One comment even says play events are not forwarded. The only event the adapter reports itself is the "wasn't loaded yet" show error, and the path where the SDK is not initialized, which I am not changing. So loads never reach reportAdLoaded or reportRequestError, and the open and close events never reach the listener.

The fix is to fill in the callbacks the adapter already passes, not to add a separate polling or listener mechanism. In LoadAdCallback, onAdLoad should report the loaded ad as a VungleAdResponse built from the placementId. That matters because the show path later casts the response to VungleAdResponse and reads getPlacementId. onError should log and report a request error tagged AdNetworkEnum.VUNGLE with the exception message. In PlayAdCallback, onAdStart maps to reportAdOpened and onAdEnd to reportAdClosed. onError maps to reportShowError with the placement id and message. That means importing VungleException. The other adapters with the same empty-listener gap get the same treatment: Mintegral's interstitial, the AdMob standard banner, and the AdMob native ad's failure path. That keeps error reporting consistent across networks.

A test should pin down the sequence. A request with no fill yields a "VUNGLE No fill" error. A later filled request reports the zone as ready. Showing it then yields opened and closed for that zone, in that order. The same flow should run for Mintegral, with its unitId extra param set.